The attendance screens and their Dagger wiring are typed against an interface named View2 in AttendanceContract. The same naming shows up in the Clue and Order components. That name is unclear and doesn't match the contract's other member, Model. The view role should be called plainly View everywhere it is injected or implemented, so the contract reads consistently.

Right now AttendanceModule stores an AttendanceContract.View2, provides it under @ActivityScope, and AttendanceModule_ProvideViewFactory hands it out. In DaggerAttendanceComponent, the attendanceView field is a Provider of View2 wrapped in DoubleCheck, so every request inside the component gets the same view. AttendancePresenterFactory takes a View2 provider. Every attendance activity implements View2: FieldPunchActivity, PunchClockActivity, SetOfficeActivity, LeaveManagementActivity and the others. The behaviour is fine. The problem is only the name, which pairs poorly with Model.

The interface itself has to be renamed to View. I considered keeping View2 as an alias, but Java has no type aliases, and a leftover subtype would split the binding key, so I'll rename every reference at once. The injection points (module, factory, component field, presenter factory and all implementing activities) have to agree, or the Dagger graph fails to compile. The ClueContract and OrderContract providers change the same way.

Several activities also implement android.view.View.OnClickListener. I need to check that the nested AttendanceContract.View doesn't shadow or clash with an imported android.view.View in those files. Where both are used, a qualified name may be needed.

A build is the main check. A quick test should confirm that the component still returns the same cached view for repeated requests.